Our view-binding classes, such as PeopleInClassActivity_ViewBinding, look up their views through a separate in-house helper (ViewFinder, with ClickListener for clicks), not through the ButterKnife library they already implement Unbinder from. We want every binding class to use ButterKnife's own internal utilities for lookups, casts and click listeners. Then the bindings match what the library expects, and we no longer depend on a parallel helper package.

Right now PeopleInClassActivity_ViewBinding imports binding.ViewFinder and calls findRequiredViewAsType three times, once each for the toolbar, the RecyclerView and the SwipeRefreshLayout. Each call passes the source view, an IdRes id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a method of the same name that takes those same arguments. So the fix here is just an import swap plus a receiver change on each call. The ids, descriptions and target fields stay exactly as they are. I could keep ViewFinder and make it delegate to Utils, but that leaves an extra layer. Moving every binding to Utils directly is cleaner.

This has to be done across all the binding classes, not just this one. SearchClassActivity also uses findRequiredView, castView and ClickListener, so ClickListener should become DebouncingOnClickListener with the same doClick override. AdminActivity's binding calls ViewFinder.findViewAsType, which has no direct counterpart here. I plan to switch it to Utils.findRequiredViewAsType, which probably makes those lookups fail hard on a missing view, so that behaviour change needs a check. A test should confirm that each field is bound to the right type, and that a missing id fails with the field description in the error message.